When a saved response is opened for editing, the form sometimes appears with only the survey's stored values and never shows the answers. Editing a response should always show its saved answers in the fields.

In the DAO's mediator, the survey-items source reads `responseItemData.value` and falls back to an empty list when the response values haven't loaded yet. The items are then emitted with only their stored values, and the form is drawn from them. The other source later sets the response values on those same items. The form is probably not redrawn because the items look unchanged to whatever compares them, so the fields stay empty. I'll make the survey-items source return early when the response values are still null. The response-values branch then emits the merged items once the values arrive. An empty list that has actually loaded still merges as before. Only the null case waits.

The fields now fill slightly after the form appears. `FormTest` should wait for "Save" and for "Smoker\nyes" rather than just idling, and then check that the Smoker field reads "yes". The nested items × responses scan stays as it is.